The travel dates shown in the train search results are often wrong. The month-end rollover uses the length of the following month rather than the selected one. The search for the next day the train runs can also skip past the first matching day. Users should see the actual next running date, correct across month ends, because that date is what they plan and book around.

In FindTrainresult, gcalendar is built straight from the "year", "month" and "day" preferences. The stored month is 1-based, but GregorianCalendar's month field is 0-based. So the day count used for rollover belongs to the next month: a January date is checked against February's length. Subtracting one fixes this. I'll make the same correction where Trainresult, FareEnquiryResult and SeatQueryResult build their calendars. FareEnquiryResult and SeatQueryResult also need a month past 12 to roll into the next year. Converting the stored month once at each construction site keeps the 1-based value for the formatted output.

The second problem is in the loops that walk forward from today's weekday looking for a "Y" flag. When the matching branch computes ref_date, or the earlier equivalent, nothing stops the loop. It keeps advancing and overwrites the first hit. A break right after the result is stored fixes that in both places. In the later loop, the wrap-around scan over days from index 0 up to weekday is guarded by marker != null. Judging from its purpose, it should probably run when marker is still null, meaning no run day was found later in the week, so I'm inverting that test. Tests should pin down three cases: a date on the last day of a 31-day month followed by a 30-day month, a train that runs on several later weekdays (the first one must be chosen), and a train whose only run days fall earlier in the week so the search must wrap.